In the amount-check utility, two stream reductions store their summed result in a local `Optional` named `bg`. One sum is the total check amount over the clear-loan entries in the loan-type "2" branch. The other is the monthly-settlement amount in `countMonthlyAmt`. The name says nothing about what is being summed, which makes the validation logic harder to read and review. I want these locals named for what they hold, with behavior exactly unchanged.

In the loan-type "2" branch, the code streams `clearLoanEntrys`, skips entries whose `checkAmtKey` value is null, and reduces the rest with `add` into an `Optional<BigDecimal>` called `bg`. If that Optional is empty, the method returns null. Otherwise its value becomes `totalcheckAmt`, which is compared against `approveamount` and the monthly amounts. `countMonthlyAmt` does the same kind of reduction over entries whose `settlementtype` is "2" (case-insensitive) and whose `amtKey` value is non-null, and returns `BigDecimal.ZERO` when nothing matches. Both locals share the meaningless name `bg`, so a reader has to reread each stream to know which sum it is.

I'll rename the first to `checkAmtSum` and the second to `monthlyAmtSum`, touching only the declaration and the `isPresent`/`get` uses. I'll leave the `Optional`-based shape as it is, without switching to an identity-seeded reduce or `orElse`. That keeps the change purely cosmetic and preserves the null-return versus ZERO behavior. Both names are method-local, so nothing outside needs to change. Existing tests, if any, should pass untouched. Worth pinning down: an empty or all-null entry list still yields null in the first path and ZERO in `countMonthlyAmt`.